Several view-setup paths pass bare -1 and -2 as layout-params dimensions, and one passes -1 as an animator repeat count. Readers have to know the platform's magic values to follow them. Use the named framework constants so the sizing and looping intent is obvious, with no change in behaviour.

In FitCenterImageVideo, the method that fills the container adds either the ad's video view or a fresh ImageView. Both go in with FrameLayout.LayoutParams(-1, -1). That value is MATCH_PARENT, so both children already fill the container, but the literal hides this. The image is then loaded using container.width and container.height, so the fill-parent intent matters here. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I'm not defining local constants or a helper, because the framework constants are the clearest form and are what readers will search for.

The same cleanup covers the Baidu feed and GDT splash views, the detail top view and the audio panel. In those, -2 becomes WRAP_CONTENT and the rotation animator's -1 becomes ObjectAnimator.INFINITE. The constants have the same numeric values, so layout and animation stay exactly the same. A test would only need to confirm that the image and video children still report MATCH_PARENT width and height in the container.